The artist wall's paging code calls Firestore through short, meaningless method names such as `g()`, `c()`, `a()`, `i()`, `f()` and `b()`. That makes the query and snapshot handling hard to read and check. It should use the ordinary Firestore API names, with exactly the same filtering, ordering, cursor and page-size behaviour.

Today the loader walks `snapshot.g()` and maps each document with `c(Art::class.java)`, skipping nulls. It treats a page smaller than `activity.pageSize` as the last one. Otherwise it adds an ad placeholder and rebuilds `baseQuery` with `db.a("art").i(artist.key, "userId").c("created").f(last).b(pageSize)`. I read these as `documents`, `toObject`, `collection`, `whereEqualTo`, `orderBy`, `startAfter` and `limit`.

The trap is argument order. `i` takes the value first and the field second, while `whereEqualTo` takes the field first. I must swap them to `whereEqualTo("userId", activity.artist.key)` rather than copy them positionally. `limit` wants a Long from Kotlin, so `pageSize` needs `.toLong()`. The wall query deliberately has no `active` filter, and it must stay that way.

The profile loader, both profile activities and the comment paging handler use the same opaque calls, so they need the same translation. That includes typing the paging cursor as `DocumentSnapshot`. A test should check that the next-page query filters on `userId`, orders by `created`, starts after the last document and limits to `pageSize`. It should also check that a short page sets `isLastPage` without adding a placeholder.